In the unit search results, a recycled cover view can still show an image from a different unit when a unit has neither imgUrl nor bannerImgUrl. A Glide load started for the old item can finish later and fill the view. Covers without an image should stay empty.

Right now UnitSearchAdapter chooses imgUrl and falls back to bannerImgUrl. When both are empty it only calls setImageDrawable(null) on holder.coverView. Otherwise it starts a Glide load into that view. Holders get recycled, so a coverView may still have a load in flight from its earlier binding. Nulling the drawable wipes what is shown at that moment, but it does not cancel the request. When that earlier load completes, it writes the old unit's cover into the view that now belongs to an imageless unit. Glide tracks requests per target, which is why starting a new load already cancels the old one in the non-empty branch.

The fix is to call Glide.with(context).clear(holder.coverView) in the empty branch. That cancels any pending request on the view and releases it. I'm keeping setImageDrawable(null) after it so the cleared state is explicit, and I'm updating the comment to mention both steps. I'm choosing clear over loading a placeholder through Glide because it's the simplest way to get an empty view. A test should bind a holder with a slow load, rebind it to a unit with no URLs, and check that the cover stays empty.